The screens that receive a "mode" extra (the web view, More Apps with its grid adapter, and About Us) pick the dark look by checking for the bare number 2. Nothing in those lines says what 2 means, and the comments and tests repeat the magic number. The value should be named as the AppCompat night-mode "yes" value everywhere it is compared or passed. Behaviour must not change, so that a reader can tell why a value selects dark mode. Tests should use the named light and dark values instead of 1 and 2.

Right now WebviewActivity reads the "mode" extra with a default of -1 and compares it to 2 in two places. The first is onPageCommitVisible, which calls injectCSS for the dark stylesheet. The second is iconSetter, which paints the bars #212121 and switches to the "_white" icons. AboutUsActivity, MoreAppsActivity and MoreAppAdapter do the same comparison against 2. The number is AppCompatDelegate.MODE_NIGHT_YES, and the launcher probably sends that value. Still, nothing at the comparison sites says so, and someone could change one side without the other.

I'll replace each literal 2 with AppCompatDelegate.MODE_NIGHT_YES and import AppCompatDelegate where needed. Since the constant's value is 2, every result stays the same, including the -1 default and every other value falling back to the light look. I'll keep the plain int extra and the equality check. Turning "mode" into a boolean or an enum would change what callers send, and that is more than this cleanup needs. The class comments and the "-1 when absent" comments get reworded to name the constant rather than 2.

The tests change with the code. MainActivityTest should assert that the extra it sends equals MODE_NIGHT_YES. The WebviewActivity and MoreApps tests should start their activities with MODE_NIGHT_NO for light and MODE_NIGHT_YES for dark, replacing 1 and 2. MODE_NIGHT_NO is 1, so the light cases stay exactly as before. The test names that say "mode two" become "night mode". The tests should keep pinning down that CSS injection, the #212121 background and the white icons appear only with MODE_NIGHT_YES.